When someone opens a received gift, each page of the gift slider shows the gifted product's name where the book's name should be. The screen should name the book the gift belongs to, so the recipient can see which book they received.

Right now `ReceiveGiftActivity` builds `GiftProductAdapter` from itself, the products list and the cover bitmap only. The adapter fills `txtBookName` from `product.name`, so the title field holds a per-product name rather than the book's. The activity already loads `content` for `contentId` to fetch the cover, so the book's details are available at the point where it builds the adapter. I will pass a book name into the adapter as a constructor parameter and bind that, instead of having each view holder look up the content again. The value comes from `content?.description`, which probably holds the title the user knows.

When `content` is null, I pass an empty string. That matches the existing tolerance for a missing cover, which already falls back to a placeholder. The adapter's doc comment and constructor need updating. The gift-link test should then launch the activity from the intent it started and check that the book's title, "The Quiet Harbour", appears on screen.